The external apps task no longer builds against the reworked API session. The session's services are now reached through its connection and a different task client, and `LinkInfo.parseArray` now reports failures as a checked exception. The task needs to build again and still list external app links. A bad config value should surface as an app error rather than escape unhandled.

ExternalAppsTask fetches the TaskListWebPart component configs for the AdminSettings user. It asks for the keys EXTERNAL_APPS_URL and EXTERNAL_APPS_URL_NEW through `ApiSession.getInstance().services.workflowClient().getComponentConfigs(m)`. For each config whose key is EXTERNAL_APPS_URL_NEW, it parses the value into LinkInfo entries and adds them to allLinks. Other files in this change move callers from `services` to `connection`, and here I switch to `connection.getTaskClient().getConfigurationSettings(m)`. The existing catch of ServiceException, OfflineException, IOException and AuthException wrapped in AppException stays as it is. That catch list should still match what the new method declares, and I need to confirm that.

`LinkInfo.parseArray` now declares ServiceException, and the loop sits outside the first try. I wrap just that call and rethrow through `AppException.from`, the same way as the fetch. I don't move the whole loop into the first try, because that would blur which step failed. One malformed value now aborts the task instead of being skipped, which matches how fetch errors already behave. A test should check that a valid EXTERNAL_APPS_URL_NEW value still yields links. It should also check that a parse failure comes out as an AppException.